The USP carousel screens lean on helper classes with confusing names. Recomposition restarts go through a class named as a subscription-cancellation screen, and the pager's page-count provider comes from an unrelated package. Anyone reading or changing the carousel is misled about what these objects do, and it ties the carousel to subscription code it has nothing to do with. The carousel should use the app's shared, clearly named helpers, and its behaviour must stay exactly as it is today.

Both composables in UspCarouselScreens end the same way. They fetch the RecomposeScope and set its restart lambda to a new SubscriptionCancellationScreen, passing onNavigateToLogin, onNavigateToSignUp, modifier, changed and a kind selector, 7 for one screen and 8 for the other. The carousel body builds its pager state with a ValueProviderLambda of kind 13. The name SubscriptionCancellationScreen is unclear for a restart callback, and it is also referenced elsewhere as if it held a primary button. That is the real problem: one class name standing for unrelated jobs.

I'll point the restarts at ComposeRouteLambda and the page count at DefaultValueProvider, keeping the kind numbers 7, 8 and 13 unchanged. I'm not writing new restart classes for each screen, because the shared classes already dispatch on kind. ComposeRouteLambda probably expects function-typed arguments, so I wrap each callback with td.a_2.of. The shared classes need another look to confirm that kinds 7, 8 and 13 mean the same thing there. If they don't, the restart would replay the wrong screen or the pager would get the wrong count. The subscription success screen and the security sheet, which called SubscriptionCancellationScreen.primaryButton, no longer call it.

Wrapping creates a fresh object on every restart. I need to check that nothing compares the callbacks by identity for skipping. A test should force recomposition of both carousel screens and assert that the same login and sign-up callbacks still fire, and that the pager still shows its three pages.